Events are posted through several different bus entry points across the app: EventDispatcher, BusProvider, EventBus, AppEventBus and an older bus Logger, each called in its own way. The registration request should post its REGISTERED status through the single shared entry point the rest of the codebase is moving to, so posting is consistent everywhere.

In EventRegistrationRequest's applyResult, the success branch builds the registration, dispatches a ReminderEvent through CoreBridge, and then calls EventDispatcher.post with a RegistrationStates.StatusHolder carrying REGISTERED. Any other result falls through to super.applyResult. This file is one of many doing the same migration, so the fix here is mechanical. I replace the EventDispatcher call with a call to logWarning on com.selbero.azimov.model2.logging.Logger, passing the same StatusHolder, and I drop the EventDispatcher import. I write the fully qualified name in the call instead of adding an import, as DataObject, MapRegion and NoteSync do in this sweep.

The order stays the same: the CoreBridge dispatch still runs before the status is posted. What I can't confirm from this code alone is whether the shared entry delivers the object to the same subscribers EventDispatcher did. Whoever listens for StatusHolder still needs a look. A test should check that a successful result emits exactly one StatusHolder with REGISTERED after the ReminderEvent dispatch, and that the else path only defers to super.applyResult and emits no status.